Several paged list screens with pull-to-refresh each carry their own copy of the same indicator logic. That logic keeps a "refresh requested" flag, shows the spinner only while the paging refresh load runs, and clears the flag when that load ends. The copies drift in wording and are easy to get subtly wrong. I want one shared behaviour that every such screen uses, so the indicator acts the same everywhere.

Today each screen (RubricOffersScreen, CitySelectorScreen, AuthCitySelectorFragmentScreen, ThreadListScreen, CitiesFilterScreen and probably others) computes showRefreshing as its flag AND loadState.refresh is LoadState.Loading. Each also runs a LaunchedEffect keyed on loadState.refresh that resets the flag once refresh is not Loading. The Loading condition exists because Paging can finish a fast reload before any frame sees Loading. The effect then never clears the flag, and a later pull must still work. Every screen repeats that reasoning in its own comment.

I'll put this in a composable extension on LazyPagingItems<*> in the state_screen helpers, next to isRefreshLoading. It takes the requested flag and an onRefreshEnded callback. The callback fits screens whose flag is a delegated var, a MutableState, or an isLoading state. The helper has to be @Composable because it hosts the LaunchedEffect. Each screen then drops its local effect, comment and now-unused LoadState/LaunchedEffect imports. A test should check that the indicator stays false when requested is true but refresh is NotLoading. It should also check that the callback fires once the refresh leaves Loading.